The palette decoding and encoding classes are written against Glide's API through short, opaque names: single-letter interfaces, `a()` methods and a class called `c_2`. They also use raw, untyped signatures that take `Object` and cast it. That makes the code hard to read and loses compile-time type checking. Callers such as the tests have to cast results back to `Palette`. These classes, and the tests that drive them, should implement Glide's decoder and encoder contracts by their real, typed names, so that readers and the compiler can see what goes in and what comes out. Behaviour should not change.

Right now `PaletteResourceDecoder` implements the raw interface `com.bumptech.glide.load.e`. Its entry point is `a(Object, int, int)`, which casts the source to `InputStream` and returns an untyped `com.bumptech.glide.load.b.l`. Internally it peeks the first byte using mark/reset. If the stream holds an image, it decodes a bitmap through the `bitmapDecoder` delegate, builds a `Palette` with the eight `PaletteTargets`, and retries with filters cleared if no swatches come out. It then wraps the result in `c_2` and recycles the bitmap in a `finally`. If the stream does not hold an image, it consumes a zero marker and hands off to `paletteDecoder`, or throws "Cannot read palette magic." if the marker is not zero.

The problem is readability and typing, not logic. Each opaque name hides a well-known Glide concept. `e` is the resource decoder and `f` the resource encoder. `b.l` is the resource wrapper, whose `a()` gets the value and `c()` recycles it. `c_2` is the simple resource. The overloaded `a()` doubles as the id getter. Because the class implements the raw interface, the override takes `Object` and returns a raw type. The cast is unchecked, and the tests have to write `(Palette) decoder.a(...).a()`.

I'll switch to `ResourceDecoder<InputStream, Palette>`, `Resource<T>` and `SimpleResource`. Method names become `decode`, `get`, `recycle` and `getId`, and the `implements` clause gets proper type arguments, so the override can take `InputStream` and return `Resource<Palette>` with no cast. I could keep the raw interface and only add local aliases or comments. That would leave the unchecked casts in place and would not fix the callers, so real type parameters are the better fix. The fields and constructor parameters get the same typed interfaces, so the two delegates stay type-checked too.

The behaviour has to stay exactly the same. That covers the mark/reset peek, the wrapping of streams without mark support in `BufferedInputStream`, the swatch-empty retry with `clearFilters()`, and recycling the bitmap in `finally` even when building throws. It also covers the zero-marker check and its error message, and the id string built from `getSimpleName()`. The risk here is a mis-mapped method. In particular the old `c()` must become `recycle()`, not some other lifecycle call, because recycling the bitmap is what keeps resources from leaking.

The sibling classes have to move with this one or the code won't compile. `SerializedPaletteDecoder` becomes a typed `ResourceDecoder` that returns `SimpleResource`. `SerializedPaletteEncoder` and `PaletteResourceEncoder` become `ResourceEncoder<Palette>`, with `encode(Resource<Palette>, OutputStream)` in place of the `Object`-taking `a`. `PaletteTest` needs its anonymous bitmap decoder and its calls renamed. That includes `PaletteTarget`'s `getSize` and `onResourceReady`, so `PaletteTarget` itself probably needs the same treatment. The code that registers these classes with Glide probably needs a look as well.

The tests should pin down the round trip. Encoding a palette must produce a leading zero byte, and decoding those bytes must give back the same swatch colours. Decoding a plain PNG must give a palette with swatches, which exercises the bitmap branch and the recycle path. The `PaletteTarget` test should keep checking that the size callback receives `Integer.MIN_VALUE` twice and that the ready callback passes the palette through. With typed signatures, the decode helper in the test no longer needs a cast, and that alone shows the types line up.